The login-verify handler passes bare magic numbers where named values belong. It hands 2 to SHttpUtils.requestWithPath as the HTTP method for the login and activate requests, and it hands 5 as the AlertDialog theme for the activation and status dialogs. A reader cannot tell what these numbers mean without looking up the callee or the Android constants. This makes the code hard to review and easy to get wrong later. The handler should express these arguments by name and keep exactly the same request method, dialog theme and failure behaviour. The same cleanup is underway in the other handlers and the platform wrapper.

Right now SLoginVerifyHandler calls SHttpUtils.requestWithPath(getContext(), 2, ...) for "login" and again for "activate". Both AlertDialog.Builder constructions pass 5 as the theme. The value 2 is the POST method in SHttpUtils. The value 5 is Android's THEME_DEVICE_DEFAULT_LIGHT. Nothing is broken. The problem is readability: the numbers carry no meaning at the call site, and a wrong value would pass review unnoticed.

I'll replace 2 with SHttpUtils.POST and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Then the behaviour stays identical, provided SHttpUtils.POST really equals 2. I still need to confirm that constant exists with that value in SHttpUtils. If it doesn't, I add it there, because the pay-order handler and SPlatformWrapper are making the same swap. I prefer the framework's own constant over a local alias for the theme, since anyone reading Android code already recognizes it.

In the failure branch, case 1 builds an SError into a local variable and then calls onLoginVerifyFailure. I'll inline that construction. It keeps SLoginVerify.LOGIN_TOKEN_TIME_OUT and the "error_login_fail" string unchanged. The code is still fine. This matters because SBasePlatform.onLoginVerifyFailure is switching its literal 30000 check to SLoginVerify.LOGIN_TOKEN_TIME_OUT. For the silent retry to keep working, that constant has to equal 30000, and I should verify that rather than assume it. The inlining itself changes no order of side effects.

A test should pin down three things. Login and activate both go out with the POST method. The dialogs still build with the device-default light theme. Case 1 still delivers an SError whose code is LOGIN_TOKEN_TIME_OUT, so the retry in SBasePlatform fires once. A quick assertion that SHttpUtils.POST equals 2 and LOGIN_TOKEN_TIME_OUT equals 30000 would catch any drift in the constants.